The calendar module writes every event into calendar ID 1 and fixes the time zone to "Asia/Shanghai". On devices where calendar 1 is missing, hidden or read-only, events end up in the wrong place or nowhere. Events should go into a calendar the provider actually lists as visible and writable, preferring the primary one. Separately, openURL on a launcher that cannot pin shortcuts should answer state 1 "error" and not wait for a confirmation that never arrives.

Today CalendarReminderUtils puts CALENDAR_ID 1 on the event, HAS_ALARM 1, and the time zone "Asia/Shanghai", no matter what the device has. I'll query CalendarContract.Calendars for rows that are VISIBLE and have CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR, sorted with IS_PRIMARY descending, and take the first _ID. I could match on account name or type, but that guesses at vendor accounts, and ordering by the primary flag is simpler. When the cursor is null or empty I fall back to 1, so nothing gets worse than it is now. The cursor has to be closed in a finally block. While I'm here, the time zone should come from TimeZone.getDefault(), and HAS_ALARM should follow the hasAlarm argument.

In the shortcut path of openURL, if ShortcutManager is null or isRequestPinShortcutSupported is false, the code quietly does nothing. Throwing inside the existing try lets the catch report state 1 "error". The delayed check should also unregister the receiver, and tolerate IllegalArgumentException when it is already gone. The test for this sets the shadow's pin support to false and expects state 1 "error". For the calendar test, I register a provider that lists calendar 5 and returns a row on insert. It should assert "Write successful" and that the recorded insert carries CALENDAR_ID 5.